The overtime and extended-hours listeners, along with the adapters and view holders they work with, are typed against unclear RecyclerView names, O_2 and t0_2, and a fragment type named B_2. These names say nothing about what the types are, and they do not line up with the public AndroidX RecyclerView API. The code should use the standard RecyclerView.Adapter, RecyclerView.ViewHolder and Fragment types so it is readable and builds against the normal library.

ExtendedHoursCheckedChangeListener keeps a mode, an adapter, a fixed position, a values array held by reference, and a holder. The adapter field is typed O_2 and the holder field t0_2, both imported from androidx.recyclerview.widget. From how they are used, O_2 is clearly the adapter base and t0_2 the view-holder base. I plan to replace them with RecyclerView.Adapter and RecyclerView.ViewHolder, importing RecyclerView once. I am not adding wrapper classes or aliases, because every adapter and holder that reaches these listeners is moved onto these bases as well. The fields and the constructor change only their declared types, so the mode-based dispatch and the stored position behave as before.

This only works if the whole project moves to the new names together. ExtendedHoursSharedTouchListener and ApproverTouchListener need the same retyping. CorrectionApprovalAdapter has to extend RecyclerView.Adapter, return and accept RecyclerView.ViewHolder, and hold a Fragment host. Every holder class has to extend RecyclerView.ViewHolder. The onCheckedChanged body still needs a look in case it casts to the old types. A clean compile is the main test, plus a check that toggling a row still reaches the correct adapter handler for its mode.